Users whose account is banned can still end up signed in to the instant-messaging and audio/video services at startup. The server gives such a user no signature. The app shows the ban dialog, but nothing checks whether IM and AV were actually left signed out. Logging out has the same gap: the push alias is cleared, but IM and AV are not verified to be signed out. A banned or logged-out user must hold no IM identity and no AV context.

The startup test for a banned account marks the user as banned on the server, seeds the stored phone and session, launches, and waits for the ban dialog. It then checks the message text and clicks the positive button. It never looks at the IM or AV state. When there is no signature, IM should refuse the login, and AV must then never get a context. The current assertions cannot tell whether that happens.

I will strengthen the test so it pins this down. Before launch I call QavsdkControl.getInstance().stopContext() so no AV context is left over from earlier setup, and a later "no context" reading is meaningful. Once the ban dialog appears, I assert that the TIMManager singleton's "identity" field is null and that hasAVContext() is false. I read the field through ReflectionHelpers because I don't know of a public getter for it. The logout test gets a matching check. It waits until hasAVContext() turns false, since sign-out may finish asynchronously, and then asserts that identity is null.

The production side probably needs its own changes. The no-signature path must stop before it creates an AV context, and logout must sign out of IM and tear down AV. I still need to look at where login and logout call into TIMManager and QavsdkControl. I will also check whether whatever backs TIMManager in tests records identity only on a successful login and clears it on logout, since both assertions depend on that.